The machines form still has needless temporary variables. In the save handler a `Vector` is created empty and then at once replaced. While filling the services table, each row is stored in a named local before it is added. This clutter matches what is being cleaned up across the other GUI frames. The code should be tidied with no change in behaviour.

In the save path of `Frame_Machines`, `newRows` is first set to a fresh `new Vector()` and then overwritten with the result of `GuiUtils.removeBlankRows` on the table model's data vector. The empty vector is never used. Folding the declaration and the assignment into one statement has exactly the same effect. Next, when a machine's data is loaded and element 7 is not null, the loop over `machinesServicesColumnVector` casts each element to `Vector` and keeps it in `machinesServicesColumnVectorElement`. That local is used only once, on the next line, as the argument to `addRow`. Passing the cast expression straight to `addRow` leaves it unchanged.

I am keeping this to pure inlining, the same as the sibling frames: Employees, Customers and the results windows. I am not switching to generics or changing the loop, so the raw-type warnings stay as they are. Nothing else in this file depends on these names. No new test should be needed. A quick manual check that saving validates the same rows, and that loading a machine still fills the services table, would confirm nothing moved.